The GameLoadingDialogBinding inflate helpers call DataBindingUtil and ViewDataBinding through single-letter method names (`a`). These are unclear and do not match the library's real API. The binding should call the descriptive default-component and internal-inflation methods, like the other binding classes, so it compiles and stays readable.

Right now the one-argument inflate fetches the default binding component through DataBindingUtil.a(). The two-argument overload inflates the game loading layout, diaglog_fragment_back_menu_game_loading, through ViewDataBinding.a. It passes a null parent and false for attach, so the calling dialog has to place the root view itself. The names `a` say nothing about what they do. I'm renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and leaving the arguments as they are: same layout id, null root, false attach, same component, same cast.

I'm keeping this a call-site rename and not adding a local wrapper. The sibling bindings (ErrorDialogBinding, RetryGameLoadDialogBinding, ConfirmGameExitBinding, HowToBinding and the rest) are moving to the same names at the same time, and every caller should go through one API. Other generated bindings probably still use `a` and need a look as well. A test should inflate this binding and check that it returns a non-null, unattached root. It should also check that both overloads behave the same when given the default component.